The data access classes no longer build against the current version of our shared database library. Its query API was reworked: statements are created, parameters bound, filter criteria attached and cursors obtained through differently named calls, so the transfer DAO and its sibling DAOs fail to compile. I want the transfer DAO ported to the current API so that updating a transfer's status, listing transfers with a filter, loading one transfer and saving a transfer all behave exactly as they do now. The same SQL files, parameter names and values must be used.

Right now the transfer DAO follows one pattern in all four methods. It asks the database for a statement with createStatement, sets the SQL from loadSqlFile, and fills the named parameters with setString, setInt, setDouble and setDate. It then either calls executeUpdate or passes the statement to getDatabase().query to get a CursorWrapper. The listing method also merges a FilterCriteria into the statement through stmt.criteria.merge(filter). These calls belong to the library's older surface, and the library has since renamed them. The DAO is written against names that are no longer the current API.

The fix is mostly mechanical, but every call has to map to its counterpart with the same meaning. Statement creation becomes newQuery. Typed binding becomes bindString, bindInt and bindDate. Obtaining the cursor becomes wrapQuery. Merging the filter becomes stmt.params.addRows(filter), which I read as adding the filter's entries as parameter rows on the statement. I still want to confirm in the library that it accepts a FilterCriteria directly and keeps merge's behaviour. setSql, executeUpdate and cursor.moveToNextOrFirst keep their names, and so does the loadSqlFile helper on SqlRepository, so the SQL resource names stay as they are.

I could add a thin adapter on SqlRepository that keeps the old method names and forwards them to the new ones. That would leave this file untouched. It would also hide the real API from every DAO and leave two vocabularies alive in the codebase. The sibling DAOs are moving to the new names in the same pass, so calling the library directly keeps them all consistent. It also makes a later search for leftover old calls trivial.

The save method needs the most care. setDouble for valor_transferencia keeps its current name. I still need to check that QueryStatement really exposes setDouble alongside the new bind methods, otherwise this line will not compile. The codContaCorrente parameter is given a conditional expression that yields either an Integer or null. Whatever overload bindInt offers has to accept that expression the way setInt does today. If bindInt only takes a primitive int, a transfer without a supplier would fail when the null is unboxed. The tipoContaCorrente choice between "FRN" and "VND" and the comment about the supplier do not change. The parameter keys stay plain names like "transfer_id" and "status", without the colon prefix some other DAOs use, and I keep them exactly as they are.

Beyond this file, every other DAO that uses the old statement calls has to move at the same time, or the project will not build. Those DAOs also read SQL through FileUtil, and ProdutoDepartamentoDao uses TextUtils, and those helpers are being renamed as well. This DAO goes through loadSqlFile instead, so it is not affected by that part. I should still search the whole project for createStatement, getDatabase().query, criteria.merge and the old set-methods so nothing is left behind.

A test should run each method against a test database using the real SQL files. updateStatus should change only the status of the given transfer. listTransferencias should return the same rows for a given FilterCriteria as before, which confirms that addRows hands the filter over correctly. loadTransferencia should return the stored transfer or null for an unknown id. saveTransferencia should persist the value, the date, the notes and the account type both with and without a supplier. The case without a supplier is the one that checks how the null codContaCorrente is handled.